Several record-reading suppliers, this one among them, call static helpers with unclear one-letter names (such as `DConRefRecord.b`) and a `NameRecord` size method that callers probably cannot reach. Selectors 10 and 11 here should return the same values using only methods the POI record classes expose publicly.

For selector 10 the supplier passes the `DConRefRecord` to a static method `b` on its own class. The name is unclear, and it is probably not public API, so this path is fragile at best. For selector 11 it calls `getDataSize()` on `NameRecord`, which is probably not publicly reachable. The records already publish their fields through `getGenericProperties()`, a map of named suppliers, so I look up "charType" and call `get()` on it. The sibling suppliers get the same treatment with their own keys. For the name record I use the public `getRecordSize()` minus the 4-byte record header. That should give the data size, since the record size is probably the header plus the data, but I still need to confirm it for `NameRecord`.

The key string must match the property name exactly. A wrong key makes `get("charType")` return null, and the following `get()` then throws a NullPointerException instead of failing to compile. The boxed type may also differ from the old helper's return type, so callers that cast the result need a look. Tests should pin down that selector 10 returns the record's char type, and that selector 11 equals the serialized record length minus 4 for a real `NameRecord`.